The background workers that fetch posts, related posts and search results reach the Room database through the shared app container, but every use first casts `container.database` to `AppDatabase`. The casts are scattered across many workers, hide the real type of the field, and would only fail at runtime if the field ever held something else. The container should expose the app database with its real type, so workers can call DAOs such as `relatedPostDao()` directly. Behaviour, including when related posts are cleared and saved, must stay the same.

In this worker, every database touch casts first: `((AppDatabase) container.database).relatedPostDao()`. On a fresh load (the else paths), the Blogger branch calls `deleteAll()` before fetching, and so does the WordPress branch. Both save routines call `insertAll(entities)` only when the list is non-empty. The casts are there because the container declares its `database` field with a broader type than `AppDatabase`. The fix belongs there, not in each caller.

I could add a small typed getter in each worker, or leave the casts and comment them. Both keep the wrong type at the source and repeat the workaround in every worker. Declaring the container's field as `AppDatabase` removes the need for casts at all call sites. It also turns a possible runtime `ClassCastException` into a compile-time check. With the casts gone, the `AppDatabase` import here is unused and can go.

The container declaration, and wherever it assigns `database`, still need a look to confirm the value is always an `AppDatabase` instance. The same cleanup applies to `PostRelatedWorker`, `MubPostRelatedWorker` (which uses `cachedRelatedPostDao()`), the search workers, `MavPostWorker` and `MicPostWorker`. Workers that keep a local `AppDatabase` variable still need the import. Any further casts elsewhere in the project also need checking. This is a type-only change, so the build itself is the main check. A test should confirm that a fresh load clears related posts, a paged load keeps them, and `insertAll` is skipped when nothing survives filtering.